The UpdateCreditCardPresenterFactory still imports and returns the old refill.UpdateCreditCardPresenter type. ProvidersModule's provider, which it calls through provideUpdateCreditCardPresenter, now probably yields the app.cart.review presenter instead. The factory needs to expose the presenter type the module actually hands back, so the component wiring compiles and consumers receive the correct presenter. The factory's name, its provider method name and its injection behaviour stay as they are.

Right now the factory imports refill.UpdateCreditCardPresenter. Its static provide and its get() are typed to that class, and provide casts the result of module.provideUpdateCreditCardPresenter(checkoutActions) to it after checkNotNullFromProvides. The presenters appear to have moved into app.cart.review. The sibling checking-account factory is being retargeted the same way, and the opportunities-list factory is being retargeted to new types within prescription.refill, so the cast and return types here point at a class the module probably no longer returns. That makes a compile error or a ClassCastException likely.

My fix is to change only the import, the javadoc, the return types and the cast to RefillPaymentPresenter. I keep the factory class name and the call to provideUpdateCreditCardPresenter, because the component still calls the provider by that name. Renaming the provider would spread into every component that uses it. I still need to check that ProvidersModule.provideUpdateCreditCardPresenter really declares RefillPaymentPresenter as its return type, and that injection sites ask for that type. A test should pin down that get() returns the module's non-null instance as a RefillPaymentPresenter, with checkoutActions passed through unchanged.